The UDP test receiver prints nothing useful. Every byte of a received packet, a tag's packet and a bytes tag's value comes out as a bare space instead of its value, so the dumps cannot be read. When a poll finds no message, the program also carries on into parsing as if one arrived. It should print each byte as two hex digits and simply keep polling when nothing is waiting.

Each byte dump in TestUDP calls String.format with an empty format string. The byte argument is ignored and every iteration prints only the leading space. This affects the raw incoming datagram loop, the "Packet:" line in the tag printer and the KTagBytes "Value:" line. The fix is the "%02X" format, so bytes appear as two uppercase hex digits. The raw loop already masks with 0xFF. For the data and valueBytes arrays, Java's formatter treats a negative Byte as unsigned under %X, so a value like 0xE2 still prints as "E2". I use hex and not decimal because TestMsg is getting the same format, and its expected output is written in hex, so the tools stay consistent.

Separately, after kourier.getMessage() returns null, the code prints "No messages" and then drops through to the parsing section with a null KMsg. That will probably fail there. I make the else branch skip to the next iteration of the enclosing loop. A test should run TestUDP with TestUDPSend and check that the hex byte lines appear. It should also check that the receiver survives polls that find no message.